The allocation summary chips (spend, goals, left) are driven by misleading names. The presenter's percent-versus-dollar flag is called isEnabled, and the view method that draws the chips is named and typed as a "confirmation". Its arguments carry three different names across the presenter, the interface and the fragment, and none of them matches what the value means. Please make the naming say what each value controls, without changing behaviour, so the code can be understood and changed safely.

Today `togglePercentDisplay` flips a field called `isEnabled`, which starts at true. It then re-sends that field to `view?.showConfirmation` along with an `AllocationSummary`. The same call is made after allocations arrive, once `hasAccountAllocation` has been computed. The interface names the parameters `isNew` and `isActive`. The fragment names them `hasDepositRestrictions` and `isDisplayAmount`. In the fragment, the first value only chooses between percent text and dollar text on each chip. The third decides whether the spend chip is added at all. Nothing about this is a confirmation, and a reader can't tell that the third argument is probably the presenter's `hasAccountAllocation`.

I'll do a pure rename. The field and method names change, and the parameters share one set of names in the presenter, the interface and the fragment. Behaviour should stay exactly the same: percent shown first, toggling on each chip tap. Any other implementers of the view interface, and any test doubles that verify `showConfirmation`, need updating too.

Tests should pin down three things:
- the first summary sends `true`;
- each toggle sends the negated value;
- the spend chip appears only when an `Id.AccountId` allocation exists, and goals and left are always present.